The symptom card binding class, like the other logbook and dashboard card bindings, fetches its view styler from the binding component through an accessor named `a()`. It is unclear what that accessor returns, and it does not read like the styler getter the component is meant to expose. Text on the title, subtitle, caption and footer views is set through a project-local `adapters.BindingAdapters.setText` helper instead of the standard data binding text adapter. Both should be replaced with the descriptive styler accessor and the standard adapter, with the cards' on-screen styling and text left unchanged.

In `executeBindings` the class checks two masks on `dirtyFlags`. When bit `0x10L` is set, which happens after `invalidateAll()`, it applies static styling: circle colour, text colours, fonts, icons, the card background and one localized string. Every call goes through `mBindingComponent.a()`. When `0x18L` overlaps the flags, it sets `layoutCard` visibility and pushes `symptomTitle`, `symptomTime`, `symptomSymptomType` and `symptomMPhaseName` into four text views through `BindingAdapters.setText` from the `adapters` package.

The problem is mostly legibility and consistency. `a()` says nothing about what it returns, even though the file already imports `app.design.ViewStyler` and every method called on the result (`setFont`, `setIcon`, `setTextColor`, `setLocalizedText`) is plainly a styling call. A data binding component that provides an adapter instance normally exposes it through a getter named after the adapter class. So I'll call `getViewStyler()`, and I still need to confirm the component interface declares that method, or add it. The local `setText` helper probably does the same job as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a private copy means one more thing to maintain and another place where behaviour can quietly differ.

I could keep `a()` and add a better-named alias, but that leaves two ways to reach the same object and hides nothing. I could also call `titleView.setText(...)` directly. The library adapter, though, is what data binding normally emits, and it skips the call when the text has not changed, which saves needless relayout on rebinds. So I'm swapping the import for `TextViewBindingAdapter` and calling its static `setText` with the same arguments. The `ViewStyler` import stays as it is.

Edge cases: the bound strings can be null before a symptom is set. The library adapter has its own null handling, and I should check that it matches whatever the local helper did, since an empty card is a real state. The argument types also need to fit the adapter's `CharSequence` parameter. The styling calls keep their arguments exactly, including the 0.0F letter spacing and the null placeholders in `setBackground` and `setLocalizedText`. Only the receiver changes. Nothing changes in the flag masks or in the order of the blocks.

The same pattern appears elsewhere and has to move together, or the build will mix accessors. `MedicationCardBinding` uses both `a()` and `BindingAdapters.setText`, and it keeps its `DimensionBinder` import. `FlareCardBindingImpl` uses `a()` for `setTint`, `setTextStyle` and `setTextWithIcons`. A dashboard card binding tied to `HomeVM` imports `BindingAdapters` and uses `a()` too, and further bindings probably do the same. Once all of them are switched I should check whether `adapters.BindingAdapters` still has callers before deleting anything from it. Its other methods may still be used.

A test should bind a symptom to this card and check that the four text views show the title, time, symptom type and phase name, and that `layoutCard` picks up the computed visibility. It should also bind null values and confirm the views come out empty without crashing. After `invalidateAll()` it should check that the styler is reached through the component and that the fonts, colours, icons and localized body text are applied. A rebind with identical values should leave the text unchanged.